Relationship ends and movable shapes in the diagram editor behave wrongly. An end dropped just above an element's centre snaps to the bottom edge instead of the top. An end on the right edge draws its decoration inside the element when its direction vector leans slightly sideways, though a straight-down vector draws it outside. Moving a rectangle stretches it instead of shifting it. A line given new points ignores them when moved. Ends should stay on the side they are placed, decorations should face outward consistently, and moved shapes should keep their size and follow their current points.

I see four separate faults, and each one breaks a "move it and it stays correct" expectation. In `AnchorOnRect`, the offset from the centre is computed as `dy = -(py - centre.getY())`. That turns screen coordinates into y-up, so a point above the centre has positive `dy`. The vertical branch, however, gives π/2 when `dy < 0`. A point placed straight above the centre is therefore mapped to the bottom edge. The comparison needs to become `dy > 0` so that π/2, pointing up, goes with a point that lies above.

`End.getAngle` has a similar mismatch, but inside one method. The branches that handle zero `dx` already treat y as pointing up, since they give -π/2 (normalised to 3π/2) for a downward vector. The general branch, though, uses `atan(dy/dx)` with no sign flip. So a vector of (0,10) and a vector of (1,10) end up in opposite half-planes even though both point almost straight down, and a nearly vertical vector lays the end's design on the wrong side. Negating `dy` in the atan makes the whole method consistently y-up. I will also correct the javadoc: (0,1) gives 3π/2, and (-1,1) gives atan(1)+π = 5π/4, not 3π/4. I could instead flip the vertical branches to match the atan branch. I won't, because the anchor code already reasons in y-up, and the two should agree.

`RectBoxMoveable.moveRel` moves only `leftTop`. That means `moveTo` changes the rectangle's width and height instead of translating it, and the comment there even describes this behaviour. Calling `super.moveRel` instead, which is probably RectBox's move of both corners, keeps the size. I will update the comment as well.

In `LineMoveable`, replacing a point by index does not rebuild `centre`, the `PointBoxAffineCombination` of the two points. If `moveRel` works through the centre, as seems likely, then after `setPoints` it still refers to the old points. Rebuilding `centre` whenever a point is set fixes that for both single-point and two-point updates. I should check that nothing else holds on to the old centre object.

For tests, the `end` helper in RelationshipLineTest needs a variant that takes the anchor type and the x coordinate of the vector's tip. The existing helper can then delegate with CENTER and 5, so the current tests keep their meaning. One test sets an `AnchorOnRect` on a 200×100 box to (100,10) and expects y to be 0, which means the top edge. The same test builds ON_RECT ends with tip x equal to 5 (vertical) and 6 (slightly aside), moves each to (45,10) on a 40×20 element at the origin, and asserts that the polygon's bounding x is at least 39. In other words, the design sits on or beyond the right edge for both vectors.

A second test calls `setPoints` on a line with fresh points, moves it by 5, and checks that the new first point reached 55. It also moves a 40×20 `RectBoxMoveable` to (100,50) and asserts that the width is still 40 and the bottom is 70. These tests need the `assertTrue`, `AnchorOnRect` and `IntBox` imports.